The queued-action runnable in androidx.room routes its work through unclear helpers: static `QueryInterceptorDatabase.m` for a logged query, and a `h_2$a_2$a` object plus `T()` for delivering a Retrofit response. That makes it hard to tell what each branch does. Each branch should state its real intent: report the SQL and its arguments to Room's query callback, and hand the response to the callback unless the call was canceled.

Today kind 0 casts `first` to `QueryInterceptorDatabase` and passes it, the SQL string and an `Array<Any?>` to the static `m`. What that does is unclear from here, but the sibling runnables elsewhere in the package are moving to calling `RoomDatabase.QueryCallback.onQuery` directly. So I take `first` as the query callback and call `onQuery` with the SQL. `onQuery` takes a list, so the bind array becomes a list through `toList()`. Whoever builds this runnable must now pass the callback itself as `first`, not the database, and I still need to check those construction sites.

The else branch reaches through `syncWorker.this$0` to get both the call used for the cancel check (`b`, checked with `T()`) and the object handed to the callback. Passing the Retrofit `Call` straight in as `first` and checking `isCanceled` says the same thing plainly: a canceled call gets `onFailure` with `IOException("Canceled")` in place of the response, and otherwise `onResponse` runs with the same call. The producer of kind 2 has to change to pass the call, which still needs a look. Kind 1 stays untouched. A test should pin down three things. The callback receives the exact SQL and the arguments in order. A canceled call yields the "Canceled" failure even though a response arrived. A call that is not canceled gets `onResponse` with that response.